The font styles in app.font2 are reached through loose top-level entry points: a stylesFor function in some places and Rubrik.instance in others. That makes the font API inconsistent to discover and use. Callers should get Rubrik font families from one named, shared entry point.

LoggedInContent builds the font family for the email Text by calling the top-level stylesFor(FontFamily.Rubrik), imported straight from app.font2. Elsewhere, the radio-button label style takes its font family from Rubrik.instance. So there are two ways to reach the same kind of resource. I am gathering the font lookups under a TextStyles holder in app.font2, so every screen reads fonts through one type. Here that means calling TextStyles.stylesFor(FontFamily.Rubrik) and swapping the stylesFor import for TextStyles. The value still goes into the local fontFamily passed to the email Text, and the centring and test tags stay as they are.

The radio-button dimensions and the new profile footer dimensions use TextStyles.rubrikStyles, so those call sites have already moved. Any other importers of the top-level stylesFor probably still need a look. A test should check that the email Text still renders with the Rubrik family and that the tagged nodes can still be found.